The focus stream in FocusRepository emits a WheelList, a type named after the wheel widget, even though callers such as the goal gallery only need to know which life-wheel categories the user focuses on. I want it to emit a focus-specific value that says what it means.

Right now the repository maps snapshots to FirebaseFocusModel, then to a list of active categories through ActiveCategoriesMapper, and then WheelListMapper wraps the goal kinds in a WheelList. The stream is then converted back with toV2Observable2 so callers get the same Observable type that observeFocus returns. The wrapping type ties the focus domain to the wheel UI. I'll add a FocusState data class in app.focus that holds the owned GoalKind keys. WheelListMapper will build it, and the last map in the repository will cast to it. I'm keeping the mapper and its toWheelList method name as they are, which leaves the rename small. A full rename of the mapper can come later.

Every subscriber that casts or reads WheelList from this stream still needs a look and an update, the gallery probably first. A test should check that the mapper keeps the category order and drops unknown keys, and that the repository emits FocusState with the expected ownedKeys.